The splash screen's data-loading code has misleading names and needless temporary variables. In the splash view model, the value passed from the version check into the question download is the server's database version, but its name calls it a type code. That invites mixing it up with the real db type code that is passed next to it when the local version is saved. The level-building loop and the splash fragment's must-update dialog handler also copy values into extra locals for no reason. The code should read clearly, with no change in behaviour.

Today `downloadFirestoreGameData` takes the second element of the pair from `checkIfNeedVersionUpdate` and calls it `fsDbTypeCode`. It then hands that value to `fetchQuestionData`, which uses the same parameter name. At the end, `fetchQuestionData` calls `dataSyncManager.setDbTypeVersion(dbTypeCodeAfterDownload, fsDbTypeCode)`. Read as written, that call looks like it passes two type codes. In fact the second argument is the server version, which is what the KDoc above the function already says. I'll rename the local, the parameter and the KDoc mention to `fsDbTypeVersion`. The name then matches what the value holds and what `setDbTypeVersion` expects, and `dbTypeCodeAfterDownload` stays the only "code" in that call. It is a plain rename inside one class, so nothing outside needs to change.

In the level-building loop, `tempLevelModel` is copied into `tempLevelModel2` just to null-check it and use it in the else branch. That alias pattern is usually a workaround for smart casts. So before I drop it, I need to confirm that `tempLevelModel` is a local `var` and not a property, and that no lambda that reassigns it captures it. If either were true, Kotlin would refuse the smart cast and the code would not compile. The alias would then be needed, or I would switch to a `?.let` form. If it is a plain local, checking it directly keeps the same logic. A null value still builds a new `LevelModel` with the same arguments. A non-null value still gets `setQuestionsUntilLevel(counter - questionsUntilNextLevel)` and `setTotalNumberOfQuestions(questionsUntilNextLevel)` before it is added to `levelList`.

In `SplashFragment`'s handler for `APP_MUST_UPDATE`, the `_context` local only holds `requireContext()` for one call. Inlining it into `openStorePage` keeps the order the same: the store page opens first, then `restart` runs. The `android.content.Context` import was only there for that local, so it probably goes too. I should check that nothing else in the fragment still uses it.

None of this should change behaviour, so a test should pin the existing results. For a known question list, the level list needs the same `questionsUntilLevel` and `totalNumberOfQuestions` values, on both the null and non-null paths. After a download, `setDbTypeVersion` must still be called with the server version from `checkIfNeedVersionUpdate`.